After a new transport card is added successfully, the card list on screen does not refresh properly to show it. The edit path already updates the list correctly. Adding a card should update the list the same way, so the user sees the new card right away with a "Cartão adicionado" confirmation.

In the success branch of CardUpdateCallback, the edit case calls fragment.adapter.notifyDataSetChanged(). The add case appends cartao to fragment.application.getUserInitData().listaCartoes and then calls notifyDataSetInvalidated() instead. The comment there admits this. For an adapter-backed list, "invalidated" tells observers the data is no longer valid, not that it grew by one item. So the list probably never redraws with the new card, or empties until something else triggers a refresh. The data itself did change, so notifyDataSetChanged() is the correct signal, and it matches what the edit branch already does.

I'm keeping the append and the toast as they are. I'm only changing the notification call and rewording the comment to match. A test should add a card through this callback and check that the adapter reports one more item and that the list shows it without any further action.